In the real-time loop list, rows that scroll back into view sometimes keep the alarm state of a different row. A loop that is normal can still show a red or alarm value colour or an alarm icon left over from a row that used to be there. Each row should show only the state of its own loop, so that operators are not misled by false alarms.

In onBindViewHolder, the value colour is set only inside branches that decide a state. setStateimg changes the ivState icon and the tvLoopValue colour only when a checked bit position matches or when the binary string has 6 characters or fewer. When the binary string has more than 6 characters and no matching position is hit, or when the loop type is not one it handles, nothing gets written. RecyclerView reuses holders, so whatever icon and colour the previous occupant had stays on the row. I read the existing comment that "the icon and value colour are left as they are" as describing this leak, not as intended behaviour.

I will reset the row to its normal state first and let the alarm cases override it. In onBindViewHolder, I set tvLoopValue to the normal green 0xFF4CBD8B before the switch on getLoopType. In setStateimg, inside the length > 6 branch and before the loop, I set ivState to ic_state_aq and the green colour. This is simpler and safer than adding an else to every case. I will update the comment so it says other loop types show normal. The loop-type-0 branch hides ivState, so I should check that the other branches set its visibility back. A test should bind an alarming row, rebind the same holder with a normal row, and assert that it shows the green colour and the ic_state_aq icon.